Android client users want the on-screen touchpad to cover the whole screen instead of only a small floating panel, selectable as a resolution/display preference. The existing floating touchpad must keep working when that preference is off, and the floating-touchpad test should keep covering it.

Today TouchPadController's toggleTouchpad only offers the floating touchpad, and floatingTouchpadMovesThePointerAndClicks relies on that: it creates the controller against the activity and desktop, toggles it, and asserts isTouchpadShowing before exercising pointer movement and clicks. I am adding a full-screen touchpad mode kept in the ResolutionSettings singleton, with TouchPadController choosing a layout from it. The rest of that wiring is in other files and still needs a careful look, for instance how toggleTouchpad branches and how the popup gets sized.

Because ResolutionSettings is a process-wide singleton, its value can leak between tests or start from whatever the default turns out to be. So this test sets setFullScreenTouchpad(false) itself before building the controller, pinning the floating path no matter the order tests run in. A separate test should probably pin down the full-screen mode with its own explicit setting.